NSEvent.requireAlgorithmName validates its argument through an unclearly named helper in BouncyCastle's JSSE provider package, so nobody can tell what it accepts. It should reject exactly a null or empty algorithm name with the existing "No algorithm name specified" error, and say so plainly.

Right now requireAlgorithmName throws an IllegalArgumentException whenever f0_2.u(str) returns false. The name f0_2.u is unclear, and the Javadoc only restates the call, so a reader cannot know which inputs are rejected without digging into the provider internals. The intended contract is simple: a null or empty name is an error. BouncyCastle already has TlsUtils.isNullOrEmpty in org.bouncycastle.tls, which states that check directly. I'll use it and flip the condition, since it returns true for the case that should throw. I'll also rewrite the comment to describe the behaviour rather than the call. The exception message stays the same.

One edge case is a whitespace-only string. isNullOrEmpty probably lets it through, and I am not adding trimming here. Other uses of f0_2 elsewhere in the project still need a look. A test should check three things: null throws with "No algorithm name specified", "" throws with the same message, and an ordinary algorithm name returns without error.